The titlebar's methods have been renamed, and this screen still calls the old title-plus-right-text entry points, so it no longer builds. Its titlebar calls need updating to the current names. Each state (device not found, type mismatch, back enabled or not) must keep its title and "complete" or QR-code action.

The screen picks one of several titlebar setups. If no device is found, IPC devices get a title plus a QR-code-add right text, and others get a title with no back button. On a category mismatch it shows just the type name without back. Otherwise it shows the type name with a "complete" right text, with or without back depending on backEnabled. The titlebar's title-and-right-text methods have new names, and callers elsewhere are being moved over the same way. So I change only these calls. The showTitleWithoutBack calls stay as they are.

The backEnabled and IPC branches move to showBackTitleAndRightText. The no-back branch maps to the two-argument showBackAndTitle, but that name suggests a back button. I still need to check that this overload keeps back hidden and still shows the "complete" text, or that state changes behaviour. A test should cover each branch and check back visibility and the right-text label.